The voice-read dialog's start/stop read-aloud label is set only from read-aloud constants, so code that tracks the voice player's own state has to translate it every time. The dialog should accept a player state directly and show "stop" while playing, "start" otherwise. ReadSettings's import also needs updating.

Today VoiceReadDialog changes its read-aloud control only through updateReadAloud. That method takes a PathConfig READ_ALOUD_* value, sets readAloudOn in one of its branches, and writes the text into readAloudText. Any caller that knows the player state, such as PathConfig.VOICE_STATE_PLAY, has to map it to READ_ALOUD_STOP or READ_ALOUD_START itself. I want that mapping to live in one small public method on the dialog, with the flag and text logic left inside updateReadAloud, rather than repeated at each call site. The rule is deliberately lopsided: only VOICE_STATE_PLAY gives the stop text. Paused, stopped and any unexpected value all give the start text, so the user always gets a way to start reading again.

ReadSettings now sits in com.rendatra.novel.read.widget.page, and the other dialogs and fragments are moving their imports there too, so this file's import must follow. Callers that translate the player state themselves probably need a look so they can use the new entry point. A test should check that the play state gives the stop text and READ_ALOUD_STOP behaviour, and that every other state, including one the player never sends, gives the start text.